Several theme defaults are wired to the wrong resources. Pressing the image-match icon shows no feedback, because its pressed state shows the same drawable as its normal state. The visual-search icon shows the barcode icon while pressed. When the host app sets no override, the empty-content headline and the search-results title fall back to the wrong strings. Each default should use its own matching resource.

Right now openImageMatchIcons builds a StateListDrawable whose pressed state and default state both use openSelectedImageMatchIcon(), so there is no pressed look. openVisualSearchIcons uses openPressedBarcodeIcon() for its pressed state, which looks like a copy-paste slip from the barcode builder. The string getters have the same kind of slip. emptyContentHeadline reads string_emptyContent_headline from valuesMap, but when the key is missing it falls back to dralefen_theme_string_emptyBatchContent_headline. searchResultsTitle falls back to dralefen_theme_string_searchHistoryTitle. Overrides in valuesMap already work, so only the defaults are wrong.

The fix points each default at the resource that matches its name. That means openPressedImageMatchIcon() and openPressedVisualSearchIcon() for the pressed states, and the emptyContent_headline and searchResultsTitle string resources for the fallbacks. I am not adding any new mapping or logic. I still need to check that openPressedImageMatchIcon and openPressedVisualSearchIcon exist and honour overrides the way the other icon builders probably do. I also need to check that both string resources are defined in every locale. A test should build the theme with an empty valuesMap and assert that these two getters return the matching resources. It should also check that the pressed drawables differ from the barcode and selected ones. A second test should confirm that a value supplied in valuesMap still takes precedence.